Building the media notification currently changes the theme of the whole application as a side effect, so later resource lookups elsewhere in the app can pick up notification styling. The notification should still get its own theme while the application's theme stays untouched.

In bindRemoteViews I create a plain ContextWrapper around mAppContext and call setTheme(R.style.AppNotificationTheme) on it. ContextWrapper has no theme of its own and passes setTheme to its base context. That means this call re-themes the application context itself. The comment says the wrapper is meant to be "themed", but it only redirects to the shared app context. Any code that later resolves themed attributes through the application context probably sees the notification theme from then on.

To fix this, I will construct a ContextThemeWrapper over mAppContext with AppNotificationTheme, which keeps its own theme. The variable can stay typed as ContextWrapper because ContextThemeWrapper is a subclass, so the feature-provider calls that use it need no change. The existing setTheme call then applies to the wrapper rather than the app context, so I can leave it in place. I need to add the android.view.ContextThemeWrapper import and update the comment.

A test should check that the application context's theme is unchanged after binding. It should also check that attributes resolved through the wrapper still come from the notification theme.